In SocketClient's read loop, the length read from the 10-byte packet header is stored in a field called `bodyLength`. That value is really the whole frame, header included. The comment next to it says so, and the code reads only `bodyLength-10` more bytes. The name tells readers the opposite of what the value holds, which invites off-by-ten mistakes. The field should be renamed so it reads as the total frame length, with no change in behaviour.

Right now the read path copies ten header bytes into `headerBuffer`. It reads the command with `readShort` at offset 4, the version with `readInt` at offset 6, and the length with `readShort` at offset 2, storing the length in the `bodyLength` field. It passes that length to `readPacket.setHeader`. It rejects anything below 10 or at or above 16384, in which case it recycles the packet, sets the flag to 1 and calls `postConnect`. Otherwise it copies the header into `readPacket.buffer` and calls `readFully` for `bodyLength-10` more bytes starting at offset 10. So the number is a frame length, and every use of it either accepts it as one or subtracts the header size. I am renaming the field to `frameLength` rather than adding a separate body-length variable. There is only one quantity here, and keeping both would just duplicate state.

This is a pure rename, so the bounds, the subtraction, the offsets and the `setHeader` argument stay exactly as they are. I am also updating the inline comment to say "wrong frame length". I am leaving the debug log strings ("body length …", "read body length error …") untouched, so any log filters keep matching. The field is private, but I still need to check for other references to `bodyLength` in this file. It is probably also worth checking whether `setHeader` treats its third argument as a frame length. A regression test should feed a header whose length is 26 and check that exactly 16 body bytes are read. It should also check that the boundary values 9 and 16384 still trigger the reconnect path.